The locale code (the activity, application and utility classes) does its null checks and equality comparisons through a project-local helper class, `intrinsics.ChecksKt`. Some task runnables use a second local helper, `checks.ChecksKt`. These helpers duplicate what the Kotlin runtime already provides. They are one more private dependency to maintain, and they differ from file to file. The locale code and the runnables should use the Kotlin standard library's own null-check and equality helpers. Locale switching, the broadcast receiver and configuration handling must behave exactly as they do now.

Right now `LocaleActivity` calls three helpers from `intrinsics.ChecksKt`. `checkNotNullParameter` guards the parameters of `onReceive`, `attachBaseContext`, `setAppLocale` and `onConfigurationChanged`. `checkNotNullExpressionValue` guards the resources and configuration fetched in `setAppLocale`. `areEqual` compares the intent action with "ON_LOCALE_CHANGED_ACTION" and the current configuration locale with the saved one. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides helpers with these exact names and argument shapes, with the same parameter-name and expression-text message strings. So the replacement is a swap of the import and the class qualifier, and the control flow stays the same. I still want to look at the local `ChecksKt` bodies to confirm they throw the same kind of exception and treat nulls the same way. If they differ, callers could see a different exception type after the swap.

I considered two other routes. One is to keep the local helper and make it delegate to `Intrinsics`. That keeps an extra layer for no gain, and `checks.ChecksKt.checkParameter` in the runnables would still be a second name for the same idea. The other is to rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That changes the messages and the exception wording, and it drifts away from the Kotlin-style checks used everywhere else. Using `Intrinsics` directly keeps one convention across the project. The Kotlin stdlib must be on the compile classpath for this to build; probably it already is, but I'll check the build setup.

There are two edge cases around equality. In `onReceive`, a null or empty action is rejected before `areEqual` runs, so the comparison only sees a non-empty string. `areEqual` handles null on either side anyway. In `setAppLocale`, `configuration2.locale` could in principle be null. `Intrinsics.areEqual` treats that as unequal to a non-null saved locale and does not throw, so the configuration still gets updated. `Locale` equality still compares language, country and variant, so a current en_US against a saved "en" still counts as different.

The same swap is needed in `LocaleApplication` and `LocaleUtils`. In the runnables (`ActionRunnable`, `MediaRunnable`, `TaskRunnable`, `SqlRunnable` and the others), `checks.ChecksKt.checkParameter` becomes `Intrinsics.checkNotNullParameter`. Those files probably need an import added, which I'll check for each one. Once nothing references the two local helper classes, they can go. Tests should pin down three things. First, a null argument to `attachBaseContext` or `setAppLocale` throws and names the parameter. Second, the receiver acts only on an intent whose action is exactly "ON_LOCALE_CHANGED_ACTION". Third, `setAppLocale` updates the configuration when the saved locale differs from the current one and leaves it alone when they match.